When a weapon manifest fails validation partway through, such as a bad model name or hash on a later entry, the prefetcher ends up with the known model hashes wiped or only half rebuilt. A rejected manifest should leave the previously accepted model-to-hash map exactly as it was.

Right now the manifest parser snapshots the old keys into previousModels and then clears manifestHashes before the loop. Each entry is written straight into the map as it is checked. If an entry fails the name or hash pattern, or is malformed in some other way, the thrown exception leaves manifestHashes holding only the entries read before the bad one. Every other model from the last good manifest is gone. So a rejected manifest ends up changing state, which is the opposite of "aborts the manifest."

I will build the validated pairs in a local HashMap and only clear and refill manifestHashes once the whole loop finishes. I am keeping the validation in the same loop instead of running a separate pre-scan, because the per-entry checks and the map fill naturally go together. The later cleanup that drops pending chunks for models no longer listed still runs after the map is swapped, so it sees the new contents as before. A test should feed a good manifest, then one with an invalid hash on its second entry, and assert that manifestHashes still matches the first manifest and that no pending chunks were dropped.